The historical cluster node list built from ocrdump output includes bogus entries. When the dump holds keys like [SYSTEM.version.hostnames.rac01.member], the method that lists all known nodes (including expired ones) returns "rac01.member" as if it were a hostname. It should leave these out, so that callers get only real node names, such as rac01 and rac02.

Today getHistoricalClusterNodes scans each ocrdump line for the [SYSTEM.version.hostnames. prefix and takes the text up to the closing bracket as a hostname. It already skips the per-node customised keys: the patchlevel and site entries and the .last_active_timestamp entry, each checked with indexOf against a constant. A member key is not on that skip list, so a line like [SYSTEM.version.hostnames.rac01.member] gets through and "rac01.member" comes back as a node. The fix follows the existing pattern. I add one more constant, ".member]", with the trailing bracket like the site and patchlevel forms. That way it only matches when member is the last segment of the key, and a hostname that merely contains "member" earlier on is not dropped. I add it to the chain of indexOf checks and update the Javadoc and inline comment that list the excluded suffixes.

A test should feed a stub ocrdump that prints rac01.member, rac01, rac02.member and rac02 as hostname keys. It should assert that the result is exactly rac01 and rac02, in order. That pins down both the filtering and that real nodes still come through.